The result countdown timer doesn't match the renamed collaborator APIs. The countdown view now takes its progress through setCurrentMillis, and the choice callback reports through onResult. The timer still calls updateRemaining and onMessage, so it no longer fits what it drives. The countdown's ticks and its timeout answer should reach the view and callback correctly again.

Right now ResultCountdownTimer pushes each tick to the activity's countdown view with updateRemaining, casting millisUntilFinished to int. On finish it sets the view to zero the same way. It then fetches the ChoiceCallback from the activity and, if one is present, passes it a resolved string through onMessage. The interfaces around it have moved. ChoiceCallback now declares a single onResult(Object). onMessage belongs to OnSyncListener, which is about detector status and has no role here. AdLoadTask now sets up the view with setTotalMillis, so the per-tick counterpart is setCurrentMillis.

I'll keep the logic the same and rename only the calls. The int cast stays, the zero on finish stays, and the null check on the callback stays. Other callers such as TileClickListener are moving to onResult as well. Callers of the old view methods probably need a look too. A test should check that onTick forwards the remaining millis, and that onFinish sets zero and calls onResult exactly once when a callback is present and never when it is null.